The static stores on the App class have names that do not match what they hold. The MessageDao is called menuStore, the ChatDao is called currencyFormatter, the TranslationDao is mediaStore, the ChangeRepository is dataStore, and the SettingsStore that resolves roster users is settingsStore. The id of the chat currently on screen lives in a field called selectedCurrency. On top of that, there is a getDataStore() helper that has nothing to do with dataStore. Every call site in the messaging code reads as nonsense, and that makes the code easy to misuse. The members should be named for what they actually are.

App holds a set of public static stores that are created in onCreate from getInstance2(). The names of these fields describe things the app does not do. menuStore holds a MessageDao. currencyFormatter holds a ChatDao, which the notification builders call for getLastMessage. mediaStore holds a TranslationDao. dataStore holds a ChangeRepository. settingsStore holds a SettingsStore, which callers use only to look up roster users with a(), getUser, updateUser and resolveJid. The worst case is selectedCurrency and getSelectedCurrency(). PageMessagesFragment writes the open chat's id into that field and clears it on pause. MessageReceiver compares it with the sender to decide whether to bump the unread count. MessageAdapter uses it as a contact filter. It has nothing to do with currencies.

I will rename each member to match its type and how it is used. The new names are messageStore, chatStore, translationStore, changeStore, rosterStore, and openChatId with getOpenChatId(). The SettingsStore field becomes rosterStore instead of keeping the type's name, because every caller uses it as a roster lookup, and the new name says that. I could rename the classes themselves instead. That would touch far more code, so I am leaving the classes alone for now. The aim is that call sites read honestly.

I will also delete getDataStore(). It returns getDefaultHotel() and has nothing to do with the ChangeRepository field. Once that field becomes changeStore, a method called getDataStore would be even more confusing. Before I remove it, I still need to check across the project that nothing calls it. If something does, that caller should call getDefaultHotel() directly. The currencies HashMap and the "Currencies" comment block around openChatId stay as they are. The comment will now be a little misleading, and it may be worth moving the field later.

Behaviour must not change. The order in which onCreate creates the stores stays the same. getOpenChatId() keeps the null guard that falls back to "". Because these are public statics, the compiler will flag every reference I miss. The code I know uses them is MessageReceiver, PageMessagesFragment, MessageAdapter and the two notification builders in App. Other classes probably use them too, so I will rely on the build to find the rest. One risk is a reflective or string-based reference, which the compiler cannot catch. I doubt any exist, but a quick text search for the old names is worth doing.

A rename like this has little to test directly. A useful check is a test that opens a chat and receives a message from that same sender. The unread count should stay unchanged. A message from a different sender should increase it by one. This confirms the open-chat id still flows from the fragment to the receiver under its new name.